The repository lookup methods across the data layer are all named getStudentById, even though most of them look up by a code column such as kodu, kassa_kodu or baglanti_no. The names mislead callers about what key they take. Each lookup should be named for the key it actually uses.

In the stock repository, getStudentById(String Id) runs a query on Stock with stock.kodu = ? and binds the argument. It fills only id, kodu, qaliq and adi. It returns a default DB_Stock when nothing matches, and the last row wins when several match. The Javadoc already has to warn that it "looks up by kodu despite the method name". The same misleading name is copied across the kassa, warehouse, connection and mesuliyyet repos. I'll rename it to getByKode(String kodu) and rename the parameter so it says what it binds. Then I'll drop the "despite the method name" caveat. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would keep the confusion alive.

The query, the fields filled and the miss and duplicate behaviour stay exactly the same. Every caller of DB_Stock_repo.getStudentById probably still needs updating, and the sibling repos need the same treatment: getByKode, getById, getByIdOrKode, getByBaglantiNo or getByMesuliyyetId depending on the key. Tests should pin down that the renamed lookup still finds a row by kodu and still returns a blank object on a miss.